Imported calendar feeds get some repeating events wrong. A rule like "daily, Monday to Friday" shows up on weekends too. A rule like "monthly on the second Tuesday" ignores the weekday. An occurrence that the feed marks as cancelled still appears, because the cancellation is dropped and the repeating event keeps producing that date. Imported events should land on exactly the dates the feed means. Weekday-limited daily rules should stay recurring, with one weekly event per listed day. Cancelled single occurrences should disappear from their series. These feeds come from real university and club calendars, so wrong dates mislead students.

In the parser loop in `CalendarImport`, any VEVENT whose STATUS is CANCELLED is skipped before anything else happens. That includes an override that carries a RECURRENCE-ID. The date of that occurrence never reaches `replacedDates`, so the parent series still yields it. The fix is an ordering change. I record the replaced date for the UID first, and only then skip the cancelled entry, so a cancelled occurrence does nothing except remove its date from the recurring event.

In `applyRule`, BYDAY is read only when the frequency is WEEKLY, and only the last two letters of each entry are kept. A DAILY rule with BYDAY=MO,TU,WE,TH,FR is treated as plain daily. A MONTHLY rule with BYDAY=2TU loses both the weekday and the ordinal and falls back to the start date's pattern. I plan to parse BYDAY for every frequency into pairs of weekday and optional ordinal (2TU is the second Tuesday, -1FR the last Friday). The weekday list used for recurring events should come from those pairs only for WEEKLY and DAILY. Otherwise it falls back to the start's day of week, as it does now.

A daily rule restricted to weekdays is the same as weekly on each of those days. The stored events can already express that through the existing "one recurring event per weekday" branch, which starts each copy on the first matching day on or after the start. I prefer that to writing out every occurrence, because the event stays open-ended. I also want to check whether each copy's frequency ends up WEEKLY rather than DAILY. The stored events cannot express "nth weekday of the month", so a monthly rule with BYDAY must skip the recurring-event branch even when the interval is 1 and there is no COUNT, and go down the written-out path instead. That path then has to understand ordinal weekdays, including negative ones counted from the month's end, and still respect COUNT and UNTIL. The doc comment on `applyRule` should mention daily-on-several-days.

Edge cases to keep in mind. A start date that is not itself one of the BYDAY days must not become an occurrence. A biweekly rule on Monday and Wednesday that starts on a Wednesday should skip the Monday before it and count COUNT from the start. A cancelled override keeps using the `replacedDates` mechanism rather than a separate exclusion list.

The test serves a small ICS feed from a local HttpServer and checks start dates per summary. Workdays starting on Saturday 2026-01-03 should give one WEEKLY event on each of the 5th through the 9th. Council should fall on 2026-01-13, 2026-02-10 and 2026-03-10. Seminar should give 2026-01-07, 01-19, 01-21 and 02-02. Choir, three weekly occurrences with the middle one cancelled, should leave 2026-01-08 and 2026-01-22. The test reads results from the success callback after `fetchCalendarFeed` returns, so it probably relies on that call completing synchronously. That is worth confirming.